On the "my sign-ups" screen, a first page with no entries leaves the old rows in place, so the empty view never appears. An empty later page leaves load-more hanging. A failed request leaves the refresh spinner turning and the page lost, so the user gets stuck or sees stale data.

Right now the onSuccess handler in MySignUpActivity stops the refresh spinner and then does real work only when applyList is non-null and non-empty. In that case page 1 replaces the rows and later pages append, with loadMoreEnd or loadMoreComplete called after. When the list is null or empty it does nothing. The adapter keeps its earlier rows and the load-more footer never settles. No onFail override exists, so a failed request leaves refreshLayoutMySignUp spinning. pageNo has already moved forward, so the next load-more skips a page.

I'll add an else branch. When pageNo is 1 it passes the null or empty list to setNewData, so the empty view shows; the adapter's handling of null probably needs a quick check. For later pages it calls loadMoreEnd. I'll also override onFail. It calls super, stops the spinner, and when pageNo is above 1 it decrements pageNo and calls loadMoreFail, so a retry asks for the same page again. MyTicketActivity needs the same empty-page and failed-load-more handling. Tests should pin down that an empty first page shows the empty view, that an empty later page ends the footer, and that a failed load-more retries the same page.